Code outside a player, such as the state checksum, cannot read the player's whole tech tree: it cannot get the unlocked counts and levels, or the in-progress counts, for every type at once. Callers need read-only access to these without being able to change them.

CPlayer keeps techtreeUnlocked and techtreeInProgress as private maps from War3ID to Integer. They change only through the player's own methods; removeTechtreeInProgress, for example, calls decrement. The existing accessors such as getTechtreeUnlocked answer for one type at a time. Anything that needs the full state therefore has to know every type ahead of time. I plan to return Collections.unmodifiableMap views of both maps. Handing out the maps themselves would let callers skip the player's own update logic, and copying them on every read costs an allocation for something the checksum may read often.

A view is live, so a caller that holds it sees later updates. I still need to check how the checksum walks these maps, because their iteration order may not be fixed. I also need to check whether decrement removes an entry when it reaches zero. A test should confirm that writing through either view throws UnsupportedOperationException, and that the counts in the views follow adds and removals.